Several base fragments that set up Hilt injection, including BaseHiltFragment2, do not use Hilt's own runtime API. They build the fragment context wrapper, check the attach state, choose the default ViewModel factory and read the getContext-fix flag through helpers like ViewBindings2, ViewModelFactories, ContextUtils and GeneratedComponentSource, or through a wrapper class named directly. These base classes should rely only on the entry points the Hilt library provides for generated fragment bases. Then they stay consistent with the library, and they behave the same way across all of the project's base fragments.

BaseHiltFragment2 creates its FragmentComponentManager lazily under componentLock. It builds a context wrapper once, in initContextWrapper, from the first base context it gets. In onAttach it refuses to re-attach to a different activity, and it returns a cloned LayoutInflater so inflated views get a wrapper bound to the fragment. For the attach check, the ViewModel factory, the flag and its component interface it uses helpers that sit outside Hilt's own runtime API: ViewBindings2.checkState, ViewModelFactories.forFragment, ContextUtils.isEnabled and the GeneratedComponentSource interface. It also calls the constructor of ViewComponentManager.FragmentContextWrapper directly. The same pattern appears in BaseInjectedFragment, HiltInjectableFragment and HiltFragment, so I plan to fix them together rather than one at a time.

I will route everything through what Hilt offers for generated fragment bases. The wrapper comes from FragmentComponentManager.createContextWrapper, and the ViewModel factory from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState with the same message and condition, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements GeneratedComponentManager<Object>. Because createContextWrapper returns a plain ContextWrapper, I widen the contextWrapper field to ContextWrapper. FragmentComponentManager.findActivity already accepts it, so the onAttach check keeps working. I could keep the local helpers and only fix their signatures, but that leaves project-specific copies of library behaviour that can drift from how Hilt itself wraps contexts.

The edge cases stay the same, and I want to preserve them. The wrapper is created only when contextWrapper is null, so a later attach keeps the wrapper around the first base context. The first onAttach always passes the check. A later attach from another activity must still throw. wrapperReady now holds the library's answer to whether the getContext fix is disabled. I need to confirm that the code reading wrapperReady treats it with that meaning, because the old helper's name (isEnabled) suggests a different reading. Implementing GeneratedComponentManager<Object> also requires a generatedComponent() method. HiltFragment renames its method from i() for this, so I need to check what name BaseHiltFragment2 uses, along with any callers that go through the old interface.

A test should attach a subclass to one activity, then attach it again to the same activity and expect no error, and to a second activity and expect the "onAttach called multiple times" failure. It should check that getContext and the inflater's context are ContextWrapper instances whose activity is the host. It should check that the wrapper is not rebuilt on the second attach, and that the flag matches FragmentGetContextFix for the host context. Finally, getDefaultViewModelProviderFactory should return a factory that can still create the fragment's Hilt ViewModels.